Localized text is fetched everywhere through a one-letter `g(key)` call on the localization controller, which says nothing about what it does and is hard to search for. Call sites should read clearly as fetching localized text, so screens and dialogs are easier to read and maintain.

In this bottom sheet, `bindTexts` fills the title, description, primary button and cancel button by passing string keys to `localization.g(...)`. The same `g` call appears across dialogs and fragments, such as the limit-reached dialog, the passport-number input and the add-child steps screen. The problem is naming, not behaviour. A single-letter method hides that it looks up a localized string, and grepping for it is noisy. I'm moving these call sites to the descriptive `getText`. That keeps the keys and the control flow exactly as they are, and avoids a broader redesign such as typed keys or Android string resources.

The keys stay identical, and `headerTitle.hide()` and `loadingLabel.hide()` stay untouched. The controller itself still needs a look to confirm that `getText` exists with the same signature and return type. Every other caller has to switch too, or `g` stays as a deprecated alias. A test should check that each view shows the same localized string for the same key as before.